When the study report tab opens, it is meant to show the report for the server's going date. The going date comes back from the report API off the main thread, and the tab's selected page then never moves to that date. A "Cannot invoke setValue on a background thread" error is logged instead. The tab should open on the server's going date with no such error, and a regression test should check both: the selected page's date matches the going date, and the background-setValue error is never logged.

TodayRepositoryHolder.execute() returns todayRepository.getGoingDate() with no observeOn. Whatever thread the API call finishes on is the thread where subscribers run. Something downstream probably pushes the result into SelectedPageViewModel's selected-page MutableLiveData with setValue. When that happens on a background thread, LiveData throws "Cannot invoke setValue on a background thread". So the date never lands, and the failure only shows up in the log.

I could change the subscriber to call postValue, or add observeOn at each call site. I'd rather fix it once at the source. Adding observeOn(AndroidSchedulers.mainThread()) in execute() means every consumer of the going date gets it on the main thread, and no one can forget. The cost is that anyone chaining more heavy work after execute() now runs it on the main thread. I still need to check the other callers of execute() for that. postValue would also hide ordering issues, because it coalesces values. That is a worse fit for a page selection.

The Robolectric test DrataViaReportTest already opens the tab. After the screenshot, it should get the going date from provideLessonFileCache().getGoingDate(CachePolicy.UseCache) on the AppComponent2 component. It should fetch SelectedPageViewModel through a ViewModelProvider scoped to the TopActivity and read getSelectedPageLd(). It should waitFor the selected page's date to equal the going date, so an early null value cannot pass. Then it should assert that no ShadowLog entry's stack trace contains the background-setValue message. Log.getStackTraceString handles a null throwable, so log lines without a throwable are fine. The rest of the test, clicking "Grammar drills 1", stays as it is.